Several fields on the main game object have names that say nothing about what they hold. Examples are `gold`, `difficultyPercent`, `counter`, `paused2`, `liquids` and `turnIndex`. `gold` is really the base percentage that every price, fee, rent and prize is scaled by. `difficultyPercent` is the percentage used to value land when a lot is sold back. Tests that read these fields are hard to follow and easy to get wrong. The fields should get descriptive names, and the property tests should keep checking the same arithmetic under the new names, with no change to game behaviour.

The property tests work out expected amounts from fields on `MainGame`. The `price` helper, the offer-panel check, the upgrade cost for kind 2, the level-2 cost assertion and the rent total all multiply by `g.gold` and then divide by 100. The refund for a lot sold back multiplies by `g.difficultyPercent` and divides by 100. Both names mislead. The game file's own comment called `gold` a "percentage applied to gold rewards", yet it scales purchase prices and rent too. `difficultyPercent` is only ever used in the land-value refund. The game object is being renamed as a whole, for example `bufferB` becomes `onlineStateRecord`, `liquids` becomes `effectSlots`, and `gold` becomes `priceLevel`. So the tests have to follow the new names or they stop compiling.

I am keeping this a pure rename. I could wrap the "times level, over 100" step in a shared helper. But each test spells out its formula so the reader can see the order of integer divisions. The cost for kind 2 divides by 100 after the level record and again after the price level. Folding that into a helper would hide truncation that the assertions depend on. So each expression stays as it is, operand order included, and only the field name changes. I am also not touching `DataTables.levelRecords` indexing or the rent multipliers of 150/100.

The other tests that read these fields have to move in step. MiniGameTest uses `priceLevel` for the catch-game fee and the race prize, and HeroineTest uses `visitedPlayerId`, `portraitSlideX`, `inviteCards`, `giftStep` and `affectionChange`. I still need to find every remaining reference in the project, including comments. The test suite is what shows the rename is faithful: every existing assertion should pass unchanged, because the values are identical and only the names differ.